The translation screen's code is hard to read. In the page-to-surah lookup and the ayah-count calculation, the variable names (`targetSurahPass`, `ayahTwo`, `page2Ayah2`) say nothing about what they hold. Elsewhere there are throwaway locals and a pointless cast. The English screen carries the same helpers with the same names. I want both screens to read plainly so the next person can follow the page and ayah arithmetic without tracing it by hand. Nothing the user sees should change: the same verses, surah numbers and layout on every page.

Right now `getSuraFromPage` copies its `page` argument into `targetSurahPass` and compares against that copy. It walks `SURA_PAGE_START` and returns i + 1 on an exact match, or i at the first start page beyond the target. `getAyahBounds` reads `PAGE_AYAH_START[pageNumber - 1]` into `ayahTwo`, which is really the first ayah on the current page. After the early return for page 604, or when the next surah starts on this page, it reads `PAGE_AYAH_START[pageNumber]` into `page2Ayah2`, which is the first ayah on the following page. With those names, the three-way branch at the end reads like a puzzle even though the logic is simple.

The problem is only naming and clutter, so I'll rename instead of restructuring. `targetSurahPass` goes away and the loop uses `page` directly. `ayahTwo` becomes `firstAyah` and `page2Ayah2` becomes `nextPageFirstAyah`, so the comparisons read as "the next page starts a new surah" and "this page also began at ayah 1". I could collapse the final two branches, or fold the 604 guard into the general case, but that would change the shape of logic that already works. I want the conditions to stay exactly as they are.

The smaller cleanups follow the same rule. In `onTabSelected`, the `CharSequence language` local exists only to be turned into a string, so I'll build `languageStr` directly from `tab.getText()`. Dropping that local also probably stops it from shadowing a `language` used elsewhere in the class. In the dp-to-pixel helper, `densityDpi` is an int, and assigning it to a float widens it anyway, so the explicit cast adds nothing. The division stays floating-point because `density` is still a float. In the async task's `doInBackground`, the `response` local is just returned, so I'll return the `displayVerses` call directly.

The English activity repeats `getSuraFromPage` and `getAyahBounds` almost verbatim, so it needs the same renames to keep the two in step. Its verse-building method also has a `testAyah` variable holding the fetched verse text, which I'll call `ayahText`. It also has `int i;` and the typeface assignment jammed onto one line, which I'll split. The one thing I must not disturb is ordering in `getAyahBounds`: the page 604 check has to run before `PAGE_AYAH_START[pageNumber]` is read, or the last page would index past the table.

Since behaviour must not change, a test should pin the current outputs and check them again afterwards. For `getSuraFromPage`, cover a page that is exactly a surah's start page, a page inside a surah, and the first and last pages. For `getAyahBounds`, cover page 604, a page where the next surah begins on the same page, a page whose next page starts at ayah 1 after this page began mid-surah, one where both begin at ayah 1, and an ordinary mid-surah page. For the dp helper, 25 dp at 320 dpi should still give 50 px.